The option model's public surface does not give the pricing nodes what they need. Code driving a model (expiry buckets, option classes, option rights) has to know its internal method names and cannot hand the model a forward directly. It cannot get fair value split into European value and early exercise premium in one step, or apply the model service's settings such as tax-adjusted dividends. I want a consistent, documented set of model operations: inputs in, results out, a directly given forward, the premium split, and service settings. Then the nodes can price through one vocabulary.

Today OptionModel exposes its inputs and outputs under its own names: setModelVol, getForwardPrice, getPvDividends, setPvDividends, setRate, applyMode, getModelPrice, getTimeToExpiry, getSpot, setOptionPrice, computeGreeks, and the carry comes out of drift. The nodes that are getting new public accessors of their own, such as ExpiryBucket and OptionClassNode, speak a different vocabulary: volatility, interest rate, PV dividend, option value, target price. There is also no way to give the model a forward directly. Everything is derived from the spot carried to expiry.

I do not want to rename the existing methods, because other code probably calls them and a rename would ripple through the project. So I add thin public methods that delegate to the existing ones. Each one is a single call, and behaviour stays in one place. The forward is the only new state. I keep it as a field that defaults to NaN and treat NaN as "not set". getForward then falls back to getForwardPrice, and isForwardBased is true only once a real value has been stored. Setting NaN again returns the model to spot-based pricing. getCarry calls drift with NaN. I am relying on the existing drift treating that as "use the model's own carry", and I still need to confirm that.

A few helpers carry small rules. isHighPrecision is true only when optionPrice is strictly greater than zero and strictly below 0.05. A zero or negative premium is not treated as high precision, and neither is exactly 0.05. fillGreeks always sets the fair value. It computes the early exercise premium only when the underlying forward it is given is not NaN; otherwise the premium is zero and the European value equals the price. isPriceBasedVol checks for EuropeanDepthModel or BinomialTreeModel in the base class. Overriding it in each subclass is the alternative, but one check keeps the rule visible next to the other pricing helpers. configure ignores null settings, so a model built without the service keeps its current tax-adjusted-dividend flag. setPricingContext is the same operation under the name the service side probably uses.

The callers move with this change. ExpiryBucket gains setPvDividend, rate and tenor accessors. OptionClassNode gains createCalculation and the rate sources. OptionRightModel gains a calculate overload that takes the prepared model. Those are where these model methods will be exercised. Any remaining direct uses of the internal names can stay as they are.

Tests should pin down the following. getForward returns the stored forward once one is set and the derived forward otherwise, and isForwardBased follows suit. isHighPrecision is false at 0 and at 0.05 and true just inside that range. fillGreeks with a NaN forward gives zero premium and a European value equal to the price, and with a real forward the European value plus the premium equals the fair value. configure(null) leaves the dividend flag untouched. Finally, each delegating setter round-trips through its matching getter.